The backup screen's launched tasks ("Save a copy", "Back up now", restore, delete old backups) each split their work into a Java IO step and a follow-up callback. That makes the flow hard to read and change. Each action's work should read as one sequential routine, while behaviour and messages stay the same.

Today SaveCopyTask extends IoStep. Its io() hands back an ImportUriCoroutine built from context, entry and target. Its then() casts the result to Boolean and calls viewModel.showMessage with "Copy saved" or "Couldn't save the copy". The sibling tasks work the same way, and some of their then() bodies unbox a kotlin.Result and branch on its failure by hand. This two-callback style scatters the logic, and the untyped Object results need casts. I want each action written top to bottom as a suspend function in a companion SaveCopyTask.kt. The Java class becomes a thin KotlinTask whose call() forwards its fields and itself as the continuation.

I'm keeping the Java class rather than deleting it, so the existing launch sites and field layout probably don't need to change. The Kotlin function must switch to IO for the write and return to the caller's context before showing the message. It should keep both message strings exactly. A test should pin that a successful write shows "Copy saved" and a failed one shows "Couldn't save the copy". The other tasks move the same way.